MvpActivity's abstract hook for building the presenter is named addStateListener, which suggests it registers a listener rather than creating the presenter. Anyone writing a subclass is misled about what they must implement. The hook should have a name that says it creates the presenter, with unchanged behaviour.

In onCreate, before super.onCreate runs, the activity calls addStateListener(this), stores the result in presenter, and registers it as a lifecycle observer when it is non-null. Nothing about that is listener registration. The method is a factory that may return null. The name is the only problem, so I am renaming the abstract method and keeping its signature: it stays protected and abstract, takes an IBaseView and returns P. The comment in onDestroy that refers to the method by name has to be updated as well, so that the note about a possible null result stays accurate.

I considered keeping the old name as a deprecated bridge. That does not fit well, because the method is abstract, and two hooks would muddy the contract. A clean rename is simpler. Any subclass that overrides addStateListener will stop compiling until it overrides createPresenter instead, so I still need to check the project for implementers.

Behaviour should not change. onDestroy still emits ON_DESTROY on lifecycleSubject and guards presenter.onDestroy with the null and DESTROYED checks. A test should pin down two things. First, a subclass's createPresenter result is observed on the lifecycle. Second, returning null still lets the activity go through create and destroy without errors.